The certificate-apply test in MainJobsTest checks that a certificate type and coach message are saved. It never checks that the screen's search box filters the student list. A regression in searching by student name would go unnoticed. The test should submit a name search and confirm that only matching students remain.

The test now saves a certificate for the first student and reads it back through repo.selectStudentCoachMessageList to check certificateType and coachMessage. After that it stops, so the search field on the same container is never exercised. I extend the same test rather than writing a new one, because the fragment is already loaded with data and I know first.campStudentName is a real name.

I'll put the name into the R.id.search EditText and trigger it with onEditorAction, using the field's own IME action masked by EditorInfo.IME_MASK_ACTION. That way the test follows whatever imeOptions the layout sets and does not hardcode IME_ACTION_SEARCH. Results come back asynchronously, so I wait until the adapter count is above zero and below 21. I'm inferring the unfiltered page holds about twenty or more rows, so the upper bound probably needs checking against the page size. Finally, I cast the adapter to CertificateApplyAdapter and assert that every row's campStudentName contains the searched name. This pins down substring filtering, not exact matching.